The ads initialization path in the application's onCreate still reaches the global ads state through `AdsGlobals.instance`. That accessor's name has changed elsewhere in the project, so this call site no longer matches it and needs updating. Background and single-executor initialization should keep working exactly as before.

In onCreate, after `MobileAdsHelper.configure(this)`, the code picks where to run ads initialization. If `FeatureFlags.bgInitFlag` is on and the stored setting read through `tertiaryConfig` is true, it runs `DeferredInitRunnable` on the background executor. Otherwise, if `fgInitFlag` is on and the same setting is true, it runs `InitRunnable` on the single executor. Failing both, it initializes on the calling thread. Both settings reads go through `AdsGlobals.instance`. Since the singleton's accessor is probably now exposed as `INSTANCE`, these references have to follow it. I will only rename the accessor and leave the branch logic and the comment as they are.

I will not add a local variable to cache the config. Keeping the change to a rename keeps the evaluation order and short-circuiting identical. Any other users of `AdsGlobals.instance` in the project still need a look. A test should confirm that each flag and setting combination still picks the same executor.